TaskRunnable and the classes it touches use opaque names. These include the M_2 listener type, the runtime field c on AppMeasurementDynamiteService, and the z code on ConnectionResult. A reader cannot tell from a line like result.z == 7777 or appService.c.getServiceClient() what is being checked or fetched. I want these pieces to carry descriptive names: the listener that receives a service answer, the service's runtime, and the connection result's error code. Behaviour must stay exactly the same, and the existing tests must keep passing with the new names.

Today the task of type 1 does several things in order. It casts its target to AppMeasurementDynamiteService and pulls the ServiceClient through the field c. It checks the worker thread and initialization, builds the AppInfo, and queues a ServiceTask of kind 7 with the payload cast to M_2. ServiceTask then calls listener.a with the app instance id. Elsewhere in the same runnable, the reconnect path tests result.z == 7777 to decide between a scheduled reconnect and an immediate one. The connection tracker tests connectionResult.z == 0 for success and otherwise hands the result to the failure handler. None of these names tell a reader what they mean. M_2 also drags in a dependency on a com.google.android.gms.internal.measurement type for what is only a one-method callback.

I plan to define a small interface in the measurement package, AnswerListener, with onAnswer(Object). Both the TaskRunnable constructor and ServiceTask's field and constructor take it in place of M_2, so the unrelated import goes away. I considered keeping M_2 and only commenting it, but a named interface next to AppInfo and ServiceClient documents itself. I will also rename AppMeasurementDynamiteService.c to runtime and ConnectionResult.z to errorCode. Their class comments get updated to match.

Every reader of these fields has to follow the rename. That means the two comparison sites here, probably other callers of ConnectionResult, and the assertions in TaskRunnableTest that read c.failure.z. Whatever currently implements M_2 and is passed as a payload probably needs to implement AnswerListener instead, and that still needs a look. The numeric checks against 7777 and 0 stay identical, so behaviour does not move. The tests should keep pinning that an error code of 4 and a security refusal producing 10 reach the failure handler with those exact codes. A type-1 run should also still deliver the instance id to the listener.